Car categories fetched from the server by the background sync cannot be saved into the local car category table. The sync has to turn each category from the JSON answer into a CMYCarCategory and store all nine fields, but today Pid, Level, Brand and Series cannot be read outside the class.

CMYCarCategory is an immutable response object with nine final fields. Its only constructor takes the nine strings in order. Pid, Level, Brand and Series are private and have no getters, and the class comment says outright that only the class itself can read them. That was fine while categories were only read from the database. Now the DAO has to write them back as well. Its saveCarCategories builds ContentValues from every field, so it needs all four hidden ones. The sync also needs a simple way to build a category from one element of the JSON answer.

I am making the four fields public final, like the other five. I could add getters instead, but the rest of the class uses public final fields, and keeping to that style is more consistent. They stay final, so the object is still immutable. I am also adding a constructor that takes a JsonObjectWrapper, reads each field by its JSON name, and delegates to the existing constructor. The outdated class comment has to be corrected. One thing still needs a look: what json.getString returns for a missing key. If it returns null, the saved column will probably be null. A test should check that a JSON object maps each key to its matching field, Pid and Level in particular.